The shared static fields in AppConfig have names that say nothing about what they hold: bitmapA, bitmapB, sharedText and featureEnabled. Anyone reading BikeActivity, Edit_activity or the tests has to look up each one. The fields should have descriptive names while behaviour stays exactly the same.

AppConfig's own doc comments already explain the fields. bitmapA is the picked photo for the bike screen and then the composed picture for the edit screen. bitmapB is the finished picture. sharedText is the path of the last saved picture. featureEnabled controls whether the rate prompt may show. So I'm giving them names that match those comments: currentBitmap, finalBitmap, savedImagePath and rateDialogEnabled. One option is to keep the old fields as deprecated aliases. With static mutable fields that is risky, because two fields could drift apart, so I'm doing a straight rename.

Every use has to follow. That means MyCreation's decode path, BikeActivity's onCreate and its save handler, Edit_activity's bindViews, finishAndShare and saveBitmapToStorage, and code comments that mention the old names. ShareActivity and the rate-prompt code probably read these fields too and need checking. This test's assertions on the trimmed capture switch to currentBitmap, and ShareScreenTest's reset and path checks switch as well. Their expectations stay the same, so if they still pass, the rename changed no behaviour.